In the quartic solver's four-root branch, three square roots are kept as locals even though only the third one is ever sign-adjusted. A reader has to check each use to see which values might be negated. The code should make it plain that only the third root's sign changes, with every returned root unchanged.

Right now the branch stores `s0`, `s1` and `s2` as the square roots of `z[0]`, `z[1]` and `z[2]` and multiplies them. It negates `s2` when `prod.add(q*0.125)` is larger in magnitude than `prod.subtract(q*0.125)`, so the product lands nearer −q/8. It then builds the four roots from the +++, −−+, +−− and −+− sign patterns, minus b/(4a). Because all three are named the same way, nothing shows that `s2` is the only one that can change. I plan to keep only `s2` as a variable and write `z[0].sqrt()` and `z[1].sqrt()` inline, both in the product and in each root.

An alternative would be to keep the locals, mark the first two final, and give `s2` a clearer name. But inlining leaves one mutable value, which makes the intent obvious. The cost is that `sqrt()` runs again on every use. The results are identical only if `Complex.sqrt` is pure and deterministic, including on its branch cut. That is probably true, but I still need to check it.

Tests should compare the roots against known quartics. They should cover one case where `s2` is flipped, one where it is not, and the tie when `q` is zero, where the strict comparison does not flip. They should also include a `z` value on the negative real axis.